The catch blocks for Settings.SettingNotFoundException in BluetoothStateReceiver name their exception variables e2 and e3. These numbered names carry no meaning and read as leftover noise. The receiver should use the plain conventional name e, matching the cleanup being done across the BLE code, with no change in behavior.

In BluetoothStateReceiver, two branches read the "location_mode" secure setting and call connector.postConnectDelay(1000L) when location is on and serviceCallback is null. One of those branches also checks that the default Bluetooth adapter is enabled. Each branch wraps the read in a try/catch for Settings.SettingNotFoundException, and the two catches call their variables e2 and e3. The numbering says nothing and suggests the variables relate when they don't. Each catch is its own scope, so both can be named e without a clash. The handling stays the same: print the stack trace and continue. In the first branch the return after the try still runs either way.

I'm doing the same renaming in BackgroundScanTask, where l becomes result and a RemoteException e2 becomes e. That keeps the naming consistent across the BLE classes. This is a pure rename, so there's no behavior to pin with a new test. The existing build plus any receiver tests should pass unchanged. I should still compile to confirm neither catch scope already declares an e.